Several callbacks in the UI layer use opaque single-letter parameter names such as `i`. In SchoolTimeSpaceHolder's adapter click listeners, `i` hides that the value is the clicked item's position. Rename these parameters descriptively so readers need not infer them, with behaviour unchanged.

Inside SchoolTimeSpaceHolder, when `schoolTimeSpaceAdapter` is non-null, I register two anonymous BaseQuickAdapter listeners. Both `onItemClick` and `onItemChildClick` take an int named `i`. Each null-checks `listener` and then forwards that int to `setonItemClick` or `setOnItemChildClick`. The value is the adapter position, but the name `i` says nothing, and a reader has to know the library signature to work that out. The same cleanup applies elsewhere, for example `onPageSelected` in the weekly pager and `onBindViewHolder` in the festival pager, so I use the same word, `position`, throughout.

I rename only the parameter and its single use in each method body. That keeps the null check and the forwarding exactly as they are. I leave the odd casing of `setonItemClick` alone, because renaming an interface method would ripple into its implementers. The rename is local, so nothing else needs to change. A test is hardly warranted, but if one is added it should check that a click still forwards the same position to the listener.